The newcomer reward result screen, along with other screens such as the check-in result, reward popup and user-info settings, looks up its layout and view IDs through per-module `AppResources` holder classes rather than the application's generated resource class. The wanted outcome is for these screens to use the app's own `com.drama.pocketenjoy.R` for layouts, IDs and mipmaps. There should be one consistent source of resource identifiers across modules. Behaviour must stay the same: same layout, same button, countdown and feed ad handling.

Right now `NewcomerRewardResultActivity` imports `app.core.checkin.AppResources`. It resolves `btn_action`, `tv_countdown`, `qfq_feed` and the layout `pub_newcomer_4_dialog_newcomer_reward_result` through it. Sibling classes do the same, sometimes via a different holder (`app.module.main.AppResources` in the settings fragment). The goal is to stop going through these per-module indirections and reference the application's generated `R` directly, so every screen reads identifiers from one place.

The simplest approach is to swap the import for `com.drama.pocketenjoy.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names exactly as they are. I'm not renaming anything or moving logic. Click handling, hiding the countdown in `showFinished`, the null check on the feed view and the "b" group rule in `onFeedAdResult` all stay untouched. I considered keeping `AppResources` as a thin alias, but that keeps two sources of truth alive. Whether the holder classes can be deleted afterwards still needs a check for any remaining callers.

The main risk is a name that exists in `AppResources` but not in the merged `R`. For example, a resource declared only in a library module that isn't merged into the app package would break the build. The compiler will catch that. I need to make the same change in `CheckinResultActivity`, `RewardPopupActivity`, `UserInfoSettingFragment` and the other users. As a test, I'd launch each screen and confirm the expected layout inflates, that `btn_action` closes the window, and that the countdown hides and the feed loads except for group "b".